Several dialog click listeners have names that do not say what they do. The file browser's positive "load model" button uses a listener called RestartClickListener, though it only replaces the activity's intent with a VIEW intent for the chosen file. The names should match the behaviour so the dialog code reads clearly.

In FileBrowserFragment, the cache-choice dialog sets its positive button, labelled with ResourceIds2.loadModel, to a RestartClickListener. According to its own comment, that listener builds a VIEW intent for the same activity class with the chosen file and the cache flag. It then replaces the activity's intent and does not start it. Nothing restarts, so the name points readers the wrong way. I am renaming the class to LoadModelClickListener, in line with the button label. Its constructor, renamed with the class, keeps its FileBrowserFragment parameter, the owner field stays as it is, and behaviour does not change.

The same vague naming shows up elsewhere. CancelClickListener3 in MainActivity's exit dialog becomes ExitCancelListener. CancelClickListener2 on the ProgressHandler progress dialog becomes LoadCancelListener. RetryClickListener on the buffer dialog's neutral button becomes FullVersionClickListener, which probably fits better with the linkified message, though I should confirm what that listener actually does. I also need to search for any other references to the old class names. No test is needed beyond checking that the project compiles and each dialog still wires up the same handler.